The adb client in the TV remote app still runs on our own adb classes: a custom key pair type, a custom Base64 encoder interface and a separate install-listener callback. The rest of the app is moving to the adblib library (com.tananaev.adblib) and to the connection view for install results. The client no longer fits with either. I want it to load or create its key pair through adblib and open shell streams on the new connection. Install results should reach the connection view. Phones that already stored a key should keep using it, so the TV does not ask its user again.

Today `AdbClient.loadOrCreateKeyPair` builds two files in the app files directory. If both exist, it tries `AdbKeyPair.read`. Any `IOException`, `InvalidKeySpecException` or `NoSuchAlgorithmException` is swallowed, and it falls through to `AdbKeyPair.generate` plus `save`, logging whether the pair was loaded or generated. `base64Encoder()` returns an anonymous `Base64Encoder` whose `encode` wraps Android's `Base64.encode` with `Base64.DEFAULT`. `openShellStream` calls `connection.openStream("shell:")`, and `pushFile` takes an `InstallListener`. The connection is now the app's small `AdbConnection` wrapper around the adblib connection. Its `create` takes an `AdbCrypto`, and it exposes `open(destination)` rather than `openStream`. So the client has to hand it adblib types or it will not compile against it.

I will swap the types rather than write an adapter from `AdbKeyPair` to `AdbCrypto`. An adapter would keep two key formats and two Base64 interfaces alive for no gain. The library already has the same three operations: `loadAdbKeyPair(base64, priv, pub)`, `generateAdbKeyPair(base64)` and `saveAdbKeyPair(priv, pub)`. The argument order (private file first, then public) is the same, so the method body keeps its shape. The encoder becomes an `AdbBase64` whose method is `encodeToString`, because that is the name the library calls. I keep the `Base64.DEFAULT` flag as it is so the key text comes out the way it does now. The local `keyPair` variable in the connect runnable becomes `AdbCrypto` too.

The edge case I care about is key files written by the old save. If `loadAdbKeyPair` cannot parse them, the existing catch quietly generates and saves a fresh pair. The TV then asks its user to allow the phone again, which the wrapper reports through `onAuthRequested`. That is recoverable, but it is the user-visible cost, and it needs a look on a device that has old files. Missing files and a missing half of the pair still both lead to generation.

Outside this file, `ApkInstaller` has to take a `ConnectionView` instead of an `InstallListener`. It also moves to `AdbStream.write` and to `onApkInstallSuccess` / `onApkInstallFail`, so `pushFile` passes the view straight through. Any other user of `InstallListener` or `AdbKeyPair` probably needs the same sweep. For tests, I want to pin down three things. First, with no files, a pair is generated and both files exist afterwards. Second, with valid files, the same pair is loaded and not regenerated. Third, with a corrupt file, a new pair replaces it. I also want to check that the shell stream is opened on `"shell:"` and that install callbacks land on the view.